Several holders and helpers accept only BaseComposeActivity, so any other ComponentActivity, or a context that is not a BaseComposeActivity, cannot be used with them. They should take any androidx ComponentActivity and keep their behaviour otherwise unchanged.

WebViewProgressClient stores a BaseComposeActivity together with a kind byte. Its doc says that when the byte is 0 the activity must be a BrochuresWebViewActivity, and otherwise a WorldOfNeedsWebViewActivity; any other pairing makes onProgressChanged throw ClassCastException. The class relies only on that downcast, so BaseComposeActivity as the declared type adds nothing. It ties the client to one project-specific base class, while the same type is being moved to ComponentActivity elsewhere: StateHolder16, ApiModule, the setComposeContent helpers, and SceneScreenKt's instanceof check.

I widen the field and the constructor parameter to androidx.activity.ComponentActivity and add its import. Kotlin callers keep compiling through an import alias, so only the Java type names change. The doc comment and the cast contract stay as they are. A test should build the client with each kind and its matching activity type and confirm onProgressChanged reaches the right screen. A second test should check that a mismatched pairing still throws ClassCastException.